When a direct database login fails, through a missing driver, a missing bundle key or a refused connection, the connection factory only prints a stack trace and hands back null. Callers then fail later with a confusing null dereference instead of seeing the real cause. Closing a connection that is not in auto-commit mode has its own gap: if the final commit fails, the connection is never closed and leaks. A failed login should surface as an SQLException carrying the cause, and close should always release the connection, even when the commit throws.

Both private getLocalConnection overloads catch Exception around Class.forName and DriverManager.getConnection, call printStackTrace, and return the still-null conn. The no-argument overload reads DB_DRIVER, DB_USER and DB_PASSWORD from the bundle `rb` inside that same try, so a MissingResourceException is swallowed too. Callers get null and break somewhere far from the cause. The fix is to rethrow. If the caught exception is already an SQLException I pass it on as is, so its SQLState and vendor details survive. Otherwise I wrap it in a new SQLException with e.toString() as the message and the original as the cause. That means both methods now declare throws SQLException. Their callers, probably getConnection and beginTransaction, need a look to confirm they already propagate SQLException rather than checking for null.

In close, `if (!conn.getAutoCommit()) conn.commit(); conn.close();` skips the close whenever commit throws. A deferred unique constraint is a good example, since it only fails at commit. I wrap the commit in try/finally so close always runs and the commit error still reaches the caller. Swallowing the commit error is not an option, because the caller would then think the pending work was saved. The comment gets updated to say the connection closes even when the commit fails.

For tests, I swap `rb` by reflection for a bundle that points at a user who cannot log in. Then getConnection and beginTransaction with an extra key must both throw SQLException. A second test inserts duplicates into a deferrable, initially-deferred unique column with auto-commit off, expects close to throw, and then asserts con.isClosed().